The blood-glucose testing-scheme grid adapter has two problems. Its getItem always returns null, even when data is loaded, so callers cannot find out which scheme entry a cell shows. Also, each cell's global-layout sizing listener stays attached forever and keeps firing on every layout pass. getItem should return the entry behind the cell, and the sizing work should stop once the cell has the right size.

Today getItem checks that mList is non-empty, calls mList.get(position), throws the result away, and returns null. The grid has a first band of header cells at positions below 7, and later cells map back to entry position-7. So header cells return their own index, and every other cell returns the index shifted back by 7. For that mapping I assume positions stay within the range the adapter reports. Large positions would still need position-7 to be a valid index into mList, and I should check that getCount agrees. A test should assert that position 0 and position 7 both return mList.get(0), and that an empty or null list still gives null.

In drawHight, the listener on mTimeIcon's tree observer changes convertView's layout params whenever its height differs from the grid height divided by 8, rounded. It never detaches. I can't remove it right after the first callback, because the grid may not be measured yet. Instead I remove it in the branch where the height already matches, so it stays until the cell settles. The sibling control-target adapter has the same pattern and gets the same fix.